The Java key lambdas call LabelKey with the optional paddings (horizontal, start, end) as boxed Float numbers in dp. LabelKey declares them as nullable Dp, so those calls do not line up with the signature. LabelKey should accept these paddings as plain dp numbers from those callers. Omitted paddings should fall back exactly as they do today.

Today LabelKey takes horizontalPadding, startPadding and endPadding as Dp?. It resolves padding as horizontalPadding or else keyHorizontalPadding(). Start and end then default to that padding. Dp is a value class, so a nullable Dp is a boxed wrapper on the Java side. A caller such as SymbolRowContent, which passes Float.valueOf(f) in one of these slots, does not match that type. I could make every Java caller build a Dp, but constructing a value class from Java is awkward and spreads across several call sites. It is simpler to change the three parameters to Float? and convert inside with .dp. The null fallbacks keep their current meaning. topPadding and bottomPadding stay non-null Dp with their 5.5.dp defaults, because callers pass those as plain floats already.

The callers also need touching. They now cast onClick to Function0. LayoutRender also passes an extra 0 before its defaults mask, so I still need to check that its argument count and flag positions fit the generated signature. A test should pin down three things. With no paddings given, start and end use keyHorizontalPadding(). With only endPadding given as a number, that side uses that many dp and the start side falls back to the horizontal padding. An explicit horizontalPadding feeds both sides.